The checklist driver code still carries leftovers from before it used generics. It has a redundant cast when it takes the first STIG from the current list, and the keyword filter walks a raw Iterator with an unchecked cast on each element. These cause compiler warnings and add clutter. The code should read cleanly and rely on typed collections, with filtering and XCCDF import behaving exactly as they do now.

In ImportXCCDFResults I cast the result of getCurrentSTIGs().get(0) to STIG. That list is probably already typed to STIG, because the menu bar is being changed to pass the same call straight to AssetPosture and ARFASR_Exporter without a cast. That makes the cast redundant. In filterByKeyword, each Vuln gets a raw Iterator over KeywordFilters, and every element is cast to Pair<String,STIGSearch.FilterType>. If KeywordFilters is declared with that element type, an enhanced for loop gives me typed elements without the unchecked cast. Once the loop is gone the java.util.Iterator import is unused, so it goes too. I keep the clone of CurrentVisibleVulnsList, since the loop body probably removes entries from the live list while iterating. The keyword loop itself does not change KeywordFilters, so a for-each over it is fine.

Nothing about behaviour changes. An empty current STIG list still throws on get(0), the same as before. A test should check that inclusive and exclusive keyword filters still leave the same set of visible vulns, and that XCCDF import still updates the first STIG. The build should also produce no raw-type or unchecked warnings for these spots.